The cashier's show config in the checkout response says nothing about where the page's components go. The server now sends, for pay_and_x, whether it shows at the "top" or the "bottom", and the client drops that value. The page needs it to place the pay-and-x component correctly.

CashDeskShowConf in CJPayCheckoutCounterResponseBean holds plain string flags: homepage_show_style, show_dark_bg and show_homepage_bg_logo. Each comes with a small predicate such as isConfirmHomepage or shouldShowHomePageBgLogo. The server's component_show_position_map is an object keyed by component, so it doesn't fit a flat string field. I'll model it as a nested ComponentShowPositionMap class that implements CJPayObject and Serializable, like the other beans, so the existing JSON parsing fills it by field name. For now it has one field, pay_and_x, defaulting to "". The map field is initialized non-null, which means callers can read config.component_show_position_map.pay_and_x without a null check when the key is missing.

UnifyCashierRenderInfo already carries a cashdesk_show_conf of this type, so that path probably gets the field without further work. The layout code that decides where pay-and-x sits still needs to read the value. It also needs a fallback when the value is empty or not one of "top" and "bottom". A test should parse a response that includes the map and one that omits it. It should check that pay_and_x comes back as "top" in the first case and as "" in the second, with no crash.